Two call sites in the "mine" page are out of step with the shared APIs. The share dialog should build its web content through ShareViewContent.getWebContent, and the balance and diamond subtitles should observe assetsModel.assetEntityResult. Otherwise this page drifts from CashInActivity and ShareContentUtils, which use the same APIs.

MainMineFragment builds its profile share content with ShareViewContent.createWebContentWithUrl. It passes a title, a description, a thumb and the URL with the app name appended. It watches asset changes through assetsModel.getAssetLiveData() using observeForever. ShareContentUtils and CashInActivity are moving to ShareViewContent.getWebContent and the assetEntityResult property. This page should do the same so there is one name for each thing. The old names are probably going away, and if so this file would stop compiling. I keep the arguments and the observer body as they are. Only the names they go through change.

The observer still uses observeForever and is never tied to the fragment's lifecycle. That was true before and it stays true, because switching to observe is a separate concern. A test should check that the two subtitles still refresh from AssetsModel.getCoin() and getDiamonds() when assetEntityResult emits. It should also check that the share dialog still gets the same title, content, thumb and URL. Any other callers of the old names still need a look.